AdDialogFragment is harder to read than it needs to be. In createBinding, the resource id that gets reported when the view lookup fails is held in a variable just called `n`. The ad-loading path reads a remote-config timeout into a variable called `c`. getGravity returns the bare number 80. A reader has to work out what each of these means. I want the code to say what it means, with no change to behavior.

The fragment works, but three spots hide their meaning. createBinding stores 2131362534 in a local `n` and uses it only to look up the resource name for the NullPointerException message. The loading path reads a long from FirebaseRemoteConfig into `c`. It then posts `new l(this, 22)` on the handler after `TimeUnit.SECONDS.toMillis(c)`, so `c` is a count of seconds. getGravity returns 80, which is the value of Gravity.BOTTOM. That matches a dialog anchored at the bottom of the screen.

The fix is naming only. I rename `n` to `id` and `c` to `timeoutSeconds`, and I keep the unit in the name so the toMillis conversion reads correctly. I return Gravity.BOTTOM, which needs an import of android.view.Gravity. Using the framework constant is better than a local constant or a comment, because callers of getGravity probably pass the value on to window or layout params that expect Gravity flags. The literal 2131362534 still appears twice in createBinding, once in `id` and once in the findChildViewById call. I could reuse `id` in the call, but I leave that line as it is to keep this change purely about names. The odd class name `l` and its argument 22 are unclear, and I leave them alone.

Nothing else needs to change, because every name involved is local or already returned through an override. A test for getGravity should check that it equals Gravity.BOTTOM, which is 80. Beyond that, the timeout posting and the binding error message stay the same, so existing behavior should hold.